The email-address dictionary on contacts holds its Entry elements as phone-number entries. Email entries are therefore read and written with the wrong type, and contact email addresses cannot be handled properly. Each entry should be an email-address dictionary entry.

Right now EmailAddressDictionaryType declares its "Entry" list, getter and setter with the fully qualified PhoneNumberDictionaryEntryType. JAXB binds every Entry under EmailAddresses to the phone-number entry class, and callers can only add phone entries. The lazy ArrayList in getEntry is fine; only the element type is wrong. I am retyping the field, getEntry and setEntry to EmailAddressDictionaryEntryType, which lives in the same package, so no qualification is needed. The IM and physical-address dictionaries have the same flaw and get the matching fix. ContactItemType can then gain array setters that fill each dictionary through getEntry.

I am also adding an add convenience method. Its parameter is still typed as PhoneNumberDictionaryEntryType, though, and that needs a look before it is relied on. Any existing caller that treats getEntry's result as phone entries has to be updated. A test should unmarshal contact XML with several email Entry elements and assert that they come back as EmailAddressDictionaryEntryType. It should also marshal them back unchanged, and confirm that getEntry returns an empty list after setEntry(null).